On the activity detail screen, an activity that should redirect to an external address sometimes opens the built activity page instead. It depends on whether the screen's resume handling has already run when the web view is first set up. Redirect activities should always open their redirect address on that first load.

When ActDetailActivity first binds the web fragment, it chooses the link_url from this.redirectFlag. If the flag is set and info.getsRedirectAddress() is non-null, it uses the redirect address. Otherwise it uses the built activity page URL. The existing comment says redirectFlag is set in onResumeCustom. So when this first bind runs before resume, the flag is still false, and a redirect activity falls back to the built page. The result depends on lifecycle order.

I'll set this.redirectFlag from the model right before the check: true only when info.sIsRedirect equals "1". Deriving it locally removes the ordering dependency and avoids touching onResumeCustom. That method probably sets the flag from the same field, so I still need to check that the two agree. The null check on the redirect address stays, so a missing address still falls back. A test should bind before resume with sIsRedirect set to "1" and expect the redirect URL. With any other value, or with a null address, it should expect the built page URL.